The interest-selection screen's data binding class no longer builds against the rest of the app. It overrides the field-change callback with a parameter order the base binding no longer declares. It reads the list view model's LiveData and title-bar model as plain fields rather than through its property accessors. It calls setters on the three included selection layouts under names those layouts no longer provide. It also uses string resources without importing the app's resource class. I want the binding to compile again and keep doing exactly what it does today, so the screen keeps working.

Right now the binding overrides onFieldChange(int localFieldId, int fieldId, Object object). The sibling bindings that are changing with it, such as TitleBarEditBinding and the new title-bar binding, all use onFieldChange(int localFieldId, Object object, int fieldId). So the base class probably declares that order now. With @Override in place, the current order is a compile error. Only the parameter order needs to change, because the body reads the values by name.

In executeBindings and the LiveData registration paths, the code reads listViewModel.skinItems, loadingState, placeItems, skinSelection, filteredSummary, placeSelection and titleBarModel as fields. The view model now seems to expose these only through getters, as TitleBarEditBinding's switch to getTensInput(), getInputState() and getTitleBarModel() suggests. I will use getSkinItems(), getLoadingState() and the others at every read site, including the repeated reads before updateLiveDataRegistration. I could instead make the view model's backing fields public. That would spread a binding concern into the model and clash with how the other bindings now read it, so I will call the accessors here.

The include setters need the most care. firstInclude and secondInclude take setCategories for the selection, setTags for the items, setOnSelect for the presenter, setFilter for the view model and setExpanded for the loading value. thirdInclude differs: it takes setState for the view model, setEnabled for the loading value, and setCount(1) where setMode(1) was called. Its title, subtitle and label setters keep their current names. I still need to open each included layout's generated binding and confirm these names and their parameter types. The calls are no longer symmetric, so a copy-paste slip between includes would compile quietly if the types happen to line up.

The main edge case is the loading value. The comment says the includes receive the nullable loading value, while the card receives its unboxed negation. A null value therefore reaches the includes as null and makes the card visible. If thirdInclude's setEnabled, or the expanded setters, take a primitive boolean rather than a Boolean, a null loading state would throw on unboxing instead of passing null through. I need to check those signatures before trusting that the null behaviour still holds. The dirty-flag masks, such as 0x2400, 0x2420, 0x2440, 0x2408 and 0x2500, and the LiveData registration ids are not changing. So which setter fires on which change should stay the same.

The R.string lookups for the second and third include titles, subtitles, selected value and label need R to resolve. Adding the jalvitro.mobile.R import covers that, as it does in TitleBarEditBinding. Elsewhere, InterestViewModel and the include bindings probably have to carry the matching getters and setters. Other generated bindings that override onFieldChange will need the same parameter swap, and some of them are already getting it.

A test should bind a view model whose LiveData hold known lists and selections. It should then check that firstInclude receives the place items and place selection, and that secondInclude receives the skin items and skin selection. It should set the loading state to true, false and null. For each, it should check that the includes get that value and that the card's visibility is its negation, with null leaving the card visible. It should also check that thirdInclude is given the count 1 and its string resources on the initial full bind. Finally, posting a new value to a registered LiveData should trigger a rebind through the reordered onFieldChange.